Several helper names in the app are misleading or garbled. One is setChckFails in CollectionActivity, which actually clears every selection. Others are a local called flag that holds a comma-joined list of ids or positions, fetchelQuery, formatLongTime2/3, isChinese and getWordString3. Readers have to open each body to learn what it does. Rename them so the names say what they do, with no change in behaviour.

In CollectionActivity, leaving edit mode flips the toolbar back to "编辑", hides the checkboxes and calls setChckFails. That method loops over data and sets every item's select to false, so the name tells nothing and is misspelled. The two collectors getDelSelectedData and getDelSelectedPosition each build a string named flag. In the first it is a list of item ids, each followed by a comma. In the second it is the selected indices in ascending order. I'll rename the method to unselectAll and the locals to ids and positions. Only the names change. The loops, the trailing commas and the index order stay exactly as they are, so nothing that parses these strings is affected.

The same copy-pasted pattern lives in PublishHistoryActivity and SearchHistoryActivity, and both need the identical renames so the activities stay consistent. The broader sweep also covers fetchDelQuery, openWithWord, formatDate/formatShortTime, removeChinese, getWordCount and getFirst200Words. All their callers, including CommonUtilsTest, have to follow. The existing test already pins the keyword count and the 200-word cut, so it should pass unchanged apart from the new names. A project-wide search for the old names should come back empty.